The date-stamp helper still returns the old byte-array type. Most of the SDK now passes bytes around as the hex-bytes type instead. The helper should return that type, so its callers can use the yymmdd stamp without converting between two byte containers.

DateStamp.build reads the current Calendar, takes the year minus 2000, the month and the day, and zero-pads each. It joins them into a yymmdd hex string such as "240305" for 5 March 2024. It then turns that string into bytes through ByteArray.fromHex. The surrounding SDK code, including the card activity, the token data interface and the transaction value class, now works with HexBytes. This helper is one of the places still tied to the older type. HexBytes has its own fromHex, so I only change the import, the return type and the factory call. The date arithmetic and the padding stay exactly as they are.

Every caller of build probably expects the old type and needs a look. Each should now take HexBytes directly rather than gaining an adapter. A test should fix the current date and check that build gives three bytes equal to the padded yymmdd digits. For example, 5 March 2024 should give 0x24 0x03 0x05.